In the team list adapter's bindView, local variable names don't match the views they hold. The row container from R.id.ll_rootChild is called idlist, and the team image from R.id.img_team is called img_player. The names should match the view IDs so the code reads clearly and is consistent with the sponsor adapter, without changing any behaviour.

Right now bindView in TeamAdapter finds the LinearLayout R.id.ll_rootChild and stores it as idlist. It then attaches the click listener that prints the popup image link and writes the team name into prefs. It also finds R.id.img_team and stores it as img_player, which Glide loads the team image into. Both names mislead. idlist suggests a list of IDs, and img_player is probably left over from a player adapter. SponsorAdapter has the same idlist naming for ll_rootChild, so I'm renaming there as well to keep the two adapters consistent.

This is a pure rename. The view lookups, the listener body, and the Glide chain (placeholder, error, disk cache strategy, skipMemoryCache) all stay the same. The catch is making sure every use in the method gets updated. idlist is used for setOnClickListener, and in SponsorAdapter also for getLayoutParams().height. img_player is only used in into(). Both are locals, so nothing outside the method can reference them. The compiler will catch any I miss, so no new test is needed, beyond confirming a row click still saves the team name and the image still loads.